The TV series page builds its grid click callback from a different callback class than the movie, home row and player screens. These are being moved onto one shared callback type, so this page should use that same type. Tapping a series tile should keep reaching the fragment as action kind 3.

Today `PageTvSeriesFragment` creates `TvSeriesGridAdapter` with `ActionCallback(type = 3, scope = this)`. The file has no import for that name, so it resolves to whatever `ActionCallback` is visible from its own package. Elsewhere, `PageMoviesFragment`, the player activity and a Java adapter now all import `home.adapter.ActionCallback`, and `HomeRowAdapter` now builds an `ActionCallback`. The player activity drops its `SeriesEpisodePick` alias, and `MovieCarouselAdapter` now takes that type directly. Leaving this fragment on a separate class would split click handling across two types.

I import `home.adapter.ActionCallback` and pass the kind and the fragment by position, as `PageMoviesFragment` does with `ActionCallback(1, this)`. The old names `type` and `scope` may not match the shared class, and if it is declared in Java, Kotlin cannot use named arguments at all, so positional is the safe form. I keep kind 3. The carousel's comment says kinds that take a Movie are 0, 1 or 3+, not 2. Whether `TvSeriesGridAdapter` hands over that same value type still needs a look. The fragment is passed into the callback, so the callback keeps a reference to the fragment for the adapter's whole life. A test should check that tapping a series tile reaches the fragment's kind 3 handling.